On the screen for picking friends to share with or add to a group, failures pass silently or hang. If the server refuses an add, the buttons stay dead and nothing is said. If a socket send fails, the screen still closes as if the message went out. When a shared post's picture is missing on FTP, an empty copy can still be stored in the chat folder and the message sent. An FTP error leaves the worker thread stuck. Each failure should be reported with a short retry toast, leave the screen usable, and send nothing that is broken.

Three background paths in AttentionListActivity handle failure badly. In moveFile, the return value of ftp.retrieveFile is ignored. If "/KD/Friend/<name>" cannot be read, b2 stays empty (or holds a partial file), and storeFile then writes that into "/KD/ChatMessage/<name>". When storeFile reports success, the message naming picName goes out anyway. The catch block is worse. It calls Looper.prepare(), shows the toast and then Looper.loop(), which does not return on its own. So the finally block with ftp.logout() never runs and the worker thread stays alive.

The fix in moveFile is small. I keep retrieveFile's boolean and short-circuit it into the storeFile condition, so nothing is stored or sent unless the read worked. In the catch block I post the toast with runOnUiThread instead of giving the worker its own looper. That lets the thread fall through to finally, log out and end. The anonymous Runnable captures the exception, so the catch parameter becomes final. I'm not sure which Java level the project builds with, and marking it final avoids relying on effectively-final capture.

In the add-member request to userinfo.ashx, only a result containing "success" leads anywhere. Any other answer leaves the thread with nothing to do. Before this request starts, succ and mList are probably made unclickable, so the user is left with a frozen screen. I'm adding an else branch that posts to the UI thread. It shows "添加失败，请重试~_~" and makes succ and mList clickable again. The screen stays open so the user can retry.

sendPhotoMsg calls binder.SendMsg for each picked user, ignores what it returns, and logs exceptions. After the loop it always starts GetMessageTask and finishes the activity. I need to check that SendMsg actually returns a boolean that means delivery; the fix relies on that. I track a single sent flag. It becomes false when SendMsg returns false or throws. If it is false after the loop, I go to the UI thread. There I hide pro and uploading, re-enable succ and mList, and toast "发送失败，请重试~_~". Then I return before GetMessageTask and finish. I'm choosing not to stop at the first failure: every recipient is still tried, as before, and the report covers the whole batch. One consequence is that a retry re-sends to recipients who already got the message, so the toast says only that the send failed, not who missed it. The doc comments on moveFile and sendPhotoMsg, and the comment above the add-member check, need to say that failure now keeps the screen and tells the user.

These are the edge cases. A retrieve that fails without throwing must still mean no store and no message, which is exactly what the short-circuit gives. An exception thrown from retrieveFile or storeFile now ends in the toast and in logout, rather than a hung thread. The UI updates all run on the main thread, because the views and Toast cannot be touched from the worker.

Tests should cover each path. For a group that no longer exists, the add should show the failure toast and leave btn_success clickable, with the activity not finishing. For a dynamicShare whose picture is missing, no 103 message mentioning that name should reach the recipient, and no file of that name should appear under KD/ChatMessage. For a share where the socket connection has dropped, the test should expect the send-failure toast, with the button clickable again and the screen still open.